A student's profile has tabs for homework and tests, but the app has no way to load them. The assignments tab and the performance sub-tabs cannot fetch a student's work. Their filter sheets also cannot list the student's batches and courses. A tutor or parent therefore cannot see a student's assignments or test results, either all of them or narrowed by batch, course, date range or test type. The data layer should fetch these lists from the backend. The tabs' first load should show everything, and an applied filter should narrow the results.

The data manager has a "Student homework and tests" section with nothing in it. The presenters for the assignment tab and the performance sub-tab need four calls: assignments, performance, and the student's batches and courses. They pass filters as HashSets of batch, course and test-type ids plus start and end date strings. On a first load they pass null for every filter. I'm adding matching endpoints to ApiService under students/{userId}. The manager only delegates to them, which keeps the presenters away from Retrofit.

Assignments and performance share the same five optional filters, and the backend should only receive the filters that were actually set. A separate @Query parameter for each filter would work. But for collections Retrofit repeats the key for each element, and I'd rather send a single comma-joined value. So I'm building one Map<String,String> in a shared helper, profileFilters, and passing it through @QueryMap. I take Collection<Integer> rather than HashSet so callers aren't tied to one set type. The ids go out as comma-separated lists under batchIds, courseIds and testTypes. The dates under startDate and endDate are passed through as given.

The edge cases are null versus empty. A null or empty collection must leave its key out entirely rather than send an empty string, so putIds checks both. A null date is skipped, but an empty date string would still be sent, and that is up to the callers. The separator check uses the builder's length, so no leading comma appears. tabCategory and subTabId are nullable Integers, and with null Retrofit drops the query. A test should check that an unfiltered load sends no filter parameters at all. It should also check that a filtered load sends the joined ids and dates, and that the fragment shows the returned rows or the empty state.